Background work such as the reminder cache sync and the move-event service runs on an in-house IO dispatcher, `IoDispatcher.instance`, rather than the standard coroutines IO dispatcher. We want these components to use the standard kotlinx dispatcher, so the code is simpler and consistent across the app.

Today `ReminderCacheSyncReceiver.onReceive` logs the action, then launches `syncReminderCache(context)` in a fresh scope built by `CoroutineScopes.create(IoDispatcher.instance)` and returns without waiting. `MoveEventService.onCreate` does the same kind of thing: it builds its scope from `IoDispatcher.instance` combined with `JobFactory.newJob()`. Both depend on the `z90.IoDispatcher` wrapper only to get an IO-bound dispatcher, and kotlinx's `Dispatchers.IO` serves that purpose directly. I swap the import and the argument in each place. The scope factory, the launch arguments and the fire-and-forget behaviour stay as they are, and I update the comment to name `Dispatchers.IO`.

I could leave `IoDispatcher` in place and point it at `Dispatchers.IO`, but that keeps the indirection, so I replace it at each call site. Other places probably still reference `IoDispatcher`. I need to search the project for them before deciding whether the wrapper can be deleted. A test should check that receiving the broadcast still triggers `syncReminderCache` on a background dispatcher, and that the service's scope is still created in `onCreate`.